When a road car is spawned, its lane is recorded with the raw numbers 1, 2 and 3. That makes the code hard to read and lets it drift from the lane values the rest of the game checks. The spawn code should use the named left, middle and right lane values that `RoadCar` defines.

Right now `RoadCarManager` switches on `type`. Case 1 moves the car to x = -10, case 2 to 0 and case 3 to 10. Each case then calls `setPositionState` with the same bare integer. Nothing ties that integer to the position meaning `RoadCar` gives it, so a reader has to guess that 1 means left. If `RoadCar`'s encoding ever changes, this code silently records the wrong lane. `RoadCar` probably already exposes `POSITION_LEFT`, `POSITION_MIDDLE` and `POSITION_RIGHT`, and I'll pass those instead. I need to confirm that their values are 1, 2 and 3. If they differ, any code that still compares against raw numbers would change behavior.

I'm leaving the `case 1/2/3` labels as they are. `type` is the spawn choice, not the stored position state, so tying it to the position constants would mix two concepts. The x offsets also stay as they are. A test should spawn each type and check that the car ends at the expected x and reports the matching position constant.